Stickers loaded from the cache folder come out with their frames in whatever order the file system happens to return, so animations can play scrambled. Cached stickers should play their frames in the same name-based order as stickers loaded from assets, on every device.

When the source is StickerSource.CACHE, the frame list is built by iterating over new File(folderPath).listFiles() directly. listFiles makes no promise about ordering, and the existing comment even admits that frame order just follows the file system. The asset path, per the task, already orders pictures by name, so the two sources disagree and cached animations can come out shuffled. The simplest fix is to sort the array before the loop. Arrays.sort on File[] uses File's natural ordering, which compares abstract pathnames. Since all entries share the same parent folder, that amounts to comparing file names. I keep the null/empty check first, so the early return still happens before any sort. Subfolders are still skipped inside the loop, so sorting them along with the files does no harm.

One caveat is that the comparison is lexicographic, not numeric. Something like frame10 would sort before frame2 unless names are zero-padded. I should check that the files written to the cache use padded names, or use the same scheme the assets do, probably. The comment needs updating to say the pictures are sorted by name. A test should create a cache folder with files written in a jumbled order and confirm the frame list comes back in name order, with a subfolder present still being ignored.